In MatchFragment, the toolbar refresh icon is built from a context reached through opaque single-letter calls on the support action bar. It is impossible to tell what the code relies on. It should use the readable support-library calls so the fragment is maintainable and matches the other screens.

Right now MatchFragment builds its refresh ImageView from the context returned by b().c() on the hosting AppCompatActivity. Those names are unclear. Nothing in the line says whether this is the action bar's themed context, and a reader cannot check it. The activities being cleaned up alongside it have the same problem in their a(true), b(true), a(title) and b(subtitle) calls on the action bar. Each of those is moving to its descriptive name, such as setDisplayHomeAsUpEnabled or setTitle. MatchActivity's comment says its icon uses the action bar's themed context so it matches the toolbar. That is the intent here too, so I'll call getSupportActionBar().getThemedContext() directly.

I'm leaving the rest of the icon setup alone: the drawable, the Toolbar.LayoutParams with right and centre-vertical gravity, and the right margin. One edge case is that getSupportActionBar() returns null if the host has no support action bar set. That is already true today and this change does not touch it. Probably the remaining unnamed calls in other files need the same treatment. A test should confirm the fragment still inflates in MainActivity and the refresh icon picks up the toolbar's theme.